In the saved-panorama details screen, the pager callbacks hold every fragment they fetch in a local named fragmentPrevious, even when it is the fragment now being shown, or the next one rather than the previous one. Anyone reading the code is misled about which page is being shown or hidden, and that makes the visibility logic harder to follow and to change safely. The variable name should describe what it holds: a pager fragment in general. Behaviour stays exactly as it is. The status details screen has a similar needless name, modelStatus1, which should read plainly too.

At present, when playback starts, the activity asks myPagerAdapterStatus.instantiateItem for the fragment at the start position and calls fragmentBecameVisible on it. On a page change it does the same for the new position, then reuses that one local for the neighbours. If pagerStatus.getCurrentItem() is below listModels.size() - 1, it fetches position + 1. If the current item is above 0, it fetches position - 1. Each neighbour gets fragmentBecameHide. The local is always called fragmentPrevious, which is wrong in every case except the last.

The fix is a rename to fragment, kept as a single reused local in each block. I considered separate names such as current, next and previous. That would make the three roles explicit, but it spreads the change and adds locals that do nothing. The hunks are short, and the comments already say which neighbour is being hidden, so one neutral name is enough. I also keep the instantiateItem approach. The comment notes that for a FragmentPagerAdapter it returns the fragment the FragmentManager already holds, or creates it, and changing how fragments are looked up is beyond what this task asks.

Since this is only a rename, the edge cases have to stay exactly as they are. That covers the null checks, the bounds checks against getCurrentItem(), and the order of calls (visible first, then the next neighbour hidden, then the previous). I must not touch the assignment of PanoramaSavedDetails.this.position, which keeps the button and onSaveInstanceState in step. The rename is local to each listener, so it probably has no effect outside them, though I should still confirm nothing else in the class uses the old name. In the status details activity I rename modelStatus1 to modelStatus in the same spirit. Before doing that I need to check that the name does not clash with another local or field in that method.

A test does not need anything new. Existing behaviour should be pinned down: after swiping to a middle page, that page gets fragmentBecameVisible and both neighbours get fragmentBecameHide. At the first and last pages, only the single existing neighbour is hidden.